Two behaviours on the find tab's posts have no test pinning them. A post with more comments than fit on one page shows only the first page when opened, and the rest should arrive when the reader scrolls the detail page to the bottom. In the image popup, the second item (follow) should ask a logged-out user whether to log in rather than acting. Both are easy to break quietly: a reader would lose older comments, or a guest would reach follow without an account. I want both covered by the existing posts tests.

Today the posts tests open a post's detail and check what is on it. None of them gives a post more comments than one page holds. The image popup test long-presses a picture and uses only the first item, save to phone, waiting for the "图片已保存至：" toast. So nothing checks that scrolling the detail page fetches the next page of comments, and nothing checks what follow does for a guest. I am adding both to the same test class, next to the flows they belong to.

For paging, I create a post with post(3, "评论很多") and add 21 comments through create_comment. That is one more than the 20 I expect on the first page, so the second page holds exactly one and the final count is unambiguous. After opening the detail through the feed, I assert the comment list adapter holds 20.

The part needing care is the trigger. Loading probably runs through AsyncTask, and a load still in flight may block or be confused with the scroll-driven one. So I first wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Then I take the CustomScrollView (custom_scroll_view) and scroll it. Under Robolectric the views are never really laid out, so scrolling a zero-size view probably does nothing useful. I lay it out at 480 by 800 before calling scrollTo with a very large offset. That should land at the bottom whatever the content height. Hooking into the view's bottom listener directly would be an alternative, but it would skip the real path the app relies on. Finally I wait for the adapter count to reach 21, not 20 plus something, so a duplicated page would also fail.

For the popup, I reuse the same picture at the end of the existing image test. I dispatch another ACTION_DOWN and idle the main looper for a second so the long press fires again and a fresh popup appears. Before clicking, I call ShadowDialog.reset(). That way the dialog() check probably sees only the dialog this click raises, not anything left over from the save step. Then I perform an item click at position 1 on find_listview_popup and assert the dialog text contains "是否登录?". The user there is never logged in, which is exactly the case I want.

I need imports for AsyncTask, ThreadPoolExecutor, CustomScrollView and ShadowDialog. The paging test pins two things: exactly 20 comments at first, and exactly 21 after reaching the bottom. The popup check pins that follow, for a guest, asks to log in instead of following.